The view that rounds its corners by masking does not round anything. Its content still shows with square corners, or the masking paints artifacts over the view instead of cutting the corners away. The view should show its content clipped to the rounded rectangle, with the corners outside it transparent. Before the first size change, the content should stay visible instead of being masked away.

Right now `beforeDraw` only calls `canvas.save()`. The child content is then drawn straight onto the window's canvas, and afterwards the rounded path is drawn with a `DST_IN` paint. Without an offscreen layer, `DST_IN` acts on whatever is already in the destination buffer. That includes the parent and window pixels, not only this view's content. `DST_IN` also only touches pixels the path actually covers, so the area outside the rounded rect is never cleared and the corners stay square. There is also a bounds problem. `bounds` is empty until `onSizeChanged`, so before then the path covers nothing. Under the current scheme that would remove nothing.

I'm switching `beforeDraw` to `canvas.saveLayer(null, null, Canvas.ALL_SAVE_FLAG)` so the content lands in its own layer. I'm also flipping the approach: `DST_OUT` with a path set to `Path.FillType.INVERSE_WINDING`. That path covers exactly the area outside the rounded rect, so drawing it clears only the corners. Keeping `DST_IN` inside a layer would not work, because it still only touches the pixels the path covers and leaves the corners. The inverse fill with `DST_OUT` matches the intent of removing the outside directly.

The fill type only needs setting once where the path is created, because `path.reset()` probably keeps it. That needs a check. If it does, the empty-bounds case turns into an inverse path over the whole view, which `DST_OUT` would clear, so the empty-bounds case needs a look as well. I'm updating the class and bounds comments to match. A test should check that corner pixels are transparent while interior pixels keep the content after drawing, and that the parent background outside this view is left untouched.